When a user submits their real name and ID card number and the update request fails, the app's in-memory current patient still keeps the new, unsaved values. The session then disagrees with the server. On failure, the patient's name and ID card should go back to what they were.

Right now `request.patient` is not a copy. It is the same object as `AppSession.mCurrentPatient`. Writing `patientName` and `idcard` (upper-cased) onto it before calling `HttpClient.post` changes the session patient immediately. On success that is fine. When `onFail` runs, though, it only shows a toast, so other screens reading the session go on showing a name and ID number the server never accepted.

The smallest fix is to save the old `patientName` and `idcard` before overwriting them and put them back in `onFail`. To reach them from the anonymous listener, the saved values and `request` need to be final. I could build a separate copy of the patient for the request instead, but I don't know whether the patient type can be copied, and the success path probably relies on the session already holding the new values. A test should make the request fail and check that the session patient's name and ID card match what they were before the submit.